PrefsStore exposes its string and boolean readers as getString2 and getBoolean2. These names sit oddly beside putString and give no hint why a "2" is there. Callers should read preferences through plainly named getters, and existing reads must behave exactly as they do now.

PrefsStore opens the shared preferences file under PREFRENCE_NAME in private mode. Its readers are getString2, which falls back to an empty string for a missing key, and getBoolean2, which falls back to true. The suffix carries no meaning, and callers pair putString with getString2. I want to rename the two methods to getString and getBoolean without changing their bodies, so the empty-string and true defaults stay as they are. That matters because the int helpers in AppStorageUtil check length() == 0 to return 0, and isUsing3G and isDownloading rely on an unset flag reading as true. I'll keep the comments that explain those defaults.

A rename breaks every call site. In AppStorageUtil that includes isUsing3G, isDownloading, getDownFileSave, getSo1, getLocSong, getIntValue, getIntForId, refreshBannerDaily and the upload-time check. In AdxWorkAdLoader it is the oaid read. I still need a project-wide search for anything else calling the old names. A test should confirm that a missing key gives "" from getString and true from getBoolean.